The graffiti screen's binding class cannot be created from an inflated layout. Its only constructor takes every view already resolved, so the databinding layer has nothing to call when it binds the graffiti layout's root view. The class should be constructible from just a binding component and a root view, like the other activity bindings, so the screen inflates and its view fields are filled correctly.

Right now ActivityGraffitiBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and twelve typed views: the root StkRelativeLayout, six ImageViews, MosaicPaintView, the bottom layout, two StkRecycleViews and a SeekBar. It just forwards them to super. Nothing turns a root view into those pieces. The static viewIdMap already assigns each view id an index up to 12, so what's missing is the step that walks the view tree.

I'll add a public (component, root) constructor that calls mapBindings with 13 slots, which covers indices 0 through 12, and passes viewIdMap. It hands the array to a private constructor that casts each slot and chains to the existing full constructor. The same pattern goes into the frame, filter, pic-bg, my-pic and pic-info bindings, so I'll keep it consistent rather than write a one-off lookup with findViewById.

The risk is the ordering. Each cast has to match the index viewIdMap assigns to that id. I also have to watch the ImageView slots, because all six share a type and a swap wouldn't fail the cast. Slots 7, 8 and 9 go to saveImage, ivMosaic and ivMasicErase. Slot 5 goes to ivMasic and slot 2 to ivPen.

A test should inflate the layout through the new constructor and check that each field is the view with the expected id, especially the ImageViews. It should also confirm that no slot is null.